TagExtra, along with many other classes across the codebase, checks for empty strings through StringUtils2 in com.sankuai.ng.commonutils. The codebase should use the single StringUtils helper for these checks instead. One helper keeps call sites consistent and lets the duplicate go away.

In TagExtra, the code that measures a tag at a position calls StringUtils2.isEmpty and returns 0 when the tag is null or empty, as its comment says, because tags may be blank. The same pattern shows up in many places: PhoneUtils, ApiResponse, LoginSession, CatHttpUtils and others. Keeping two string helpers side by side invites drift. The fix is to swap the import in each file to com.sankuai.ng.commonutils.StringUtils and change the call. I'm choosing that over leaving StringUtils2 as a forwarding alias, so that no caller is left on it.

The main risk is that StringUtils.isEmpty might treat null, empty or whitespace-only input differently from StringUtils2.isEmpty. I still need to check that it returns true for null and "" and stays false for whitespace, so TagExtra keeps returning 0 only for missing tags. Call sites that cast to CharSequence, such as GoodsDiscountVO and EmptyUtils, need an overload that matches. A test should pin down that a null, empty or non-empty tag gives the same result as before.